In the due-date calculator, a user can fill in both date fields and tap confirm even when no due date was ever accepted, and the screen returns an empty or zero date to the caller. Separately, after rotation or process recreation the calculator forgets which kind of calculation it was opened for. Confirm should only return a real, accepted due date, and the calculation mode should survive recreation.

Today confirmSelection only checks that sexDayText and periodText have text before it builds the result intent with resultDay, resultMonth and resultYear under the *_Calc extras. Text in the views does not prove a due date was accepted. If the calculation never produced a result, resultYear is probably still at its initial value, and the caller gets a bogus date. I'll add resultYear > 0 to the same condition, so that case falls into the existing toast branch and the activity stays open. I'll also update the doc comment to match. A Persian year is always positive, so this guard is enough and I don't need a separate "accepted" flag.

The other problem is calcType. It is probably set from the launching intent or from user choice, and it is lost when the activity is recreated. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. It has to be restored before bindViews and resetTexts run, because they may depend on it.

Tests should check three things: confirming with both texts but no accepted result shows the toast and keeps the activity open; a normal flow still returns the date; and calcType survives a recreate.